The events deep link handler still builds its back stack as a list of ControllerChangeHandler entries made through ControllerChangeHandler.entryFactory. The rest of the deep link handlers are moving to return RouterTransaction lists, and this one needs to match. A change-handler type is the wrong thing to hand the router as a back-stack entry. Opening an "/events" link should keep working exactly as it does now: same screens, same order, same tags, same push and pop animations, same tracking. The only difference is that it hands the router real transactions.

Right now EventDeepLinkHandler implements UriLoader<List<ControllerChangeHandler>>. Its load method only answers "/events" and returns null for every other path. loadEvents runs on the default dispatcher and either shows the link-not-valid dialog or fetches the event. From there, openEvent branches on location. An event with no location goes to buildEventDetails, which returns two entries: the bottom navigation controller tagged "BottomNavigationController", then the details controller tagged "EventDetailsSuccess" with DefaultChangeHandler for push and pop. An event with a location goes to showEventPlan, which tracks "EventDetailsShow" and returns only the bottom navigation entry, because the plan screen is opened inside it through openUri. openWithTag builds a single tagged bottom-navigation entry with a lifecycle listener. Every entry in buildEventDetails and showEventPlan is made with ControllerChangeHandler.entryFactory.create.

The trouble is the type. These lists are back-stack entries handed to the router, but they are declared as change handlers, the objects that animate a transition. That mismatch runs through the whole deep link layer. CartDeepLinkHandler has the same shape and is moving to RouterTransaction in the same change, so the UriLoader consumer can take one consistent element type. If this handler stayed on ControllerChangeHandler, it would no longer fit wherever the loaders get collected.

The fix is mechanical. The UriLoader type parameter and every return type become List<RouterTransaction>: load, loadEvents, openWithTag, openEvent, buildEventDetails and showEventPlan. Each entryFactory.create(controller) becomes RouterTransaction.with(controller). The chained setTag, pushChangeHandler and popChangeHandler calls keep their names, so the builder chain reads the same. The import swaps ControllerChangeHandler for RouterTransaction. The router.setChangeHandlers import stays, because something else in the file probably still uses it.

I could add an adapter that converts the old entries at the call site. I'm not doing that, because the other handlers are converting in place, and a shim would keep the wrong type alive. I'm also keeping the existing builder names rather than switching to tag(...) or asTransaction(). The ObviVio handler uses those, but this file already speaks the setTag dialect.

A few details have to survive the conversion. The order of buildEventDetails must stay the same: bottom navigation first, details on top. requireNotNull(destination) still throws when the details route doesn't resolve. The tag strings must stay identical, because other code probably looks transactions up by tag. The lifecycle listeners attached to the bottom navigation controller are unaffected, since they live on the controller and not on the wrapper. The invalid-id path that shows the dialog has its own return type, and that also has to be checked so it produces a List<RouterTransaction>. Beyond this file, whatever registers these UriLoaders and pushes the result into the router needs a look. It has to expect List<RouterTransaction> and probably set the back stack from it directly.

A test should cover these paths:
- Any path other than "/events" returns null.
- For a location-less event, the list has exactly two transactions, tagged "BottomNavigationController" then "EventDetailsSuccess", and the second one carries DefaultChangeHandler for both push and pop.
- For an event with a location, the list holds only the bottom navigation transaction, and "EventDetailsShow" is tracked with item_id and source "deeplink".
- A missing or non-numeric eventId never calls the event service.